Merging customers from the customer profile still goes through the older merge flow, while the CRM scope runners are moving to the newer workflow-based merge. The profile runner's factory still asks for the old merge flow type, so it no longer lines up with what the runners now expect in their constructors, and the profile screen would keep using, or fail to wire, the outdated merge path. The profile screen's factory should supply the new merge workflow, so that merging from a profile uses the same path as the other CRM runners and the dependency graph builds.

Right now ViewCustomerProfileRunner_Factory holds a Provider<MergeCustomersFlow> named mergeCustomersFlowProvider. It takes that provider in its constructor and in the static create method, and newInstance passes a plain MergeCustomersFlow into the runner. The base class AbstractCrmScopeRunner, and AddCustomerToSaleRunner beside it, now take a MergeCustomersWorkflow for the same slot. The profile runner probably feeds this argument straight to that base constructor, so the factory's types no longer match and the injection chain breaks here.

I plan to change only the type, to Provider<MergeCustomersWorkflow> and MergeCustomersWorkflow, and to leave the field and parameter names as mergeCustomersFlowProvider and mergeCustomersFlow. The base class also keeps the name mergeCustomersFlow for its protected field. Renaming everything to say "workflow" would spread the change into every subclass and call site for no change in behavior, so I will keep this step small. Argument order has to stay exactly the same in the constructor, in create and in newInstance, because these calls are positional.

The javadoc on manageCouponFlowProvider says BillHistoryFlow, AddCardOnFileFlow and the merge type resolve from this package without imports. I will update it to name MergeCustomersWorkflow. That only holds if the workflow class really lives in this package. I still need to check that; if it doesn't, the factory needs an import and the comment should say so. I also need to look for any other callers of create or newInstance, such as tests or hand-written modules, because they will fail to compile until they pass the workflow. Something has to bind MergeCustomersWorkflow in the graph that builds the profile runner. If the old MergeCustomersFlow binding is now unused, it can probably go, but I'll confirm that before removing it.

A test should pin down that the factory builds a ViewCustomerProfileRunner from a provider of the workflow and passes that exact instance through to the base runner. It should also check that starting a merge from the profile goes through the workflow, the same way it does from the add-customer-to-sale runner. Beyond that, a full build of the Dagger graph is the real check that nothing still asks for the old flow type in this scope.